ReaderView in the reader library no longer compiles against the reorganised settings and model classes. Font-size changes still write to an old display-font field. The page-info refresh paths still call an old member. ChapterData is imported from a package it has moved out of. The view should use the current settings structure so font-size changes and refreshes keep working.

Right now ReaderView imports ChapterData from the book.format.data package. When a font-size value change arrives it writes the size into kjViewer.settings.display.font.size and then calls applyValueChange. In the touch handling path, when the engine type is 3, or when canHandle(140) is false, it calls kjViewer.settings.pageInfo.update() if an engine is present. The settings object has been restructured. Related code such as the EPUB book and DragTool now reads font size from settings.settings.textStyle.textSize. ReaderController2 now takes the title from settings.spacing rather than pageInfo. So the writes and calls here point at members that probably no longer exist.

I'll point the font-size write at settings.settings.textStyle.textSize so it is the same field DragTool reads. I'll call spacing.update() in both refresh branches, and import ChapterData from file.koc.model. The guarding conditions (the engine-type checks, canHandle(140), hasEngine) stay as they are. The other two imports from book.format.data, ChapterLoader and PageLayout, keep their package, but I should check they are still there. A test should confirm that a font-size ValueEvent updates textStyle.textSize and the displayed info text.